On the positioning schedule list, taps sometimes act on the wrong schedule. If I come back to the list and tap "修改" while it reloads, the edit screen can open with another row's id and times. If I delete two rows quickly, the second delete can remove a schedule I did not tap. Each button should always act on the row it belongs to. Also, when a list response cannot be parsed, the screen should show its failure state rather than stay as it was.

In PositioningSettingsListActivity, every successful load fills footlist and builds a new PositionSettingAdapter and click listener. The listener does not look up the row when it is built. It reads footlist.get(position) at tap time, both for the id passed to Logins in the delete branch and for the id, Stime, Etime and Itime extras sent to ModifyPositioningSettingsActivity. footlist is probably a field that a later load refills or replaces. If a reload starts between drawing the rows and the tap, or a delete's answer is still waiting, the position gets looked up in a list that no longer matches what the user sees. My fix is to capture the list each adapter was built from in a final local, shown, and have that listener read only from shown. I prefer this to guarding footlist with flags or blocking taps during a reload, because it ties each listener to exactly the data its rows display. I will also make the parse-error catch call mLoadingLayout.loadFailure(), since now it only prints the stack trace and leaves the layout in whatever state it had.

The test seeds three schedules, 91 to 93, with start times 01:00 to 03:00. It waits for three rows, then pauses and resumes the screen so the list reloads. Tapping bt1 on row 2 must open the edit screen with id "93".

Next it taps bt2 on row 0. It then spins, for up to 5000 ms, until the fake backend's table has shrunk, so the server has handled the first delete while its answer is still queued on the main looper. Then it taps bt2 on row 1. Both deletes must remove their own rows, leaving the single row "03:00—09:00 周:1 间隔:5 修改 删除" in both the list and the table.